The discover screens scatter bare numbers around: handler message codes such as 1 and 4356, and a page size of 20 repeated in every list request. Readers can't tell what a code means without a comment, and values can drift between screens. The page size and the message codes should be defined once, with readable names, and every screen and callback should use them.

In TheCentralReceiverActivity, loadData builds a TheCentralFmRequest with a literal 20 per page. processMessage switches on case 1 to show titleLayout and refresh the adapter, and updateState posts that same 1 through basicHandler. The load callbacks (TheCentralFmCallback, FmBySectLoadCallback, FmByNetWorkLoadCallback, NativeAreaFmLoadCallback) post 4356 when data finishes loading. Some callbacks carry a comment to explain that number, and TheCentralFmCallback has none. The sender and the receiver of each code share nothing but the value, so a typo in either place fails silently.

The sibling activities all extend DiscoverBaseActivity and the callbacks already reference it, so I'll put shared names there: PAGE_SIZE, MSG_HIDE_STATE_VIEWS, and a name for this screen's refresh message. I'll call that one MSG_REFRESH_LIST and check that it doesn't collide with codes the base class handles. The comments that explain magic numbers, like "4356: 数据加载完成" and "error 2", should lose or replace the number. Comments that still say 20 stay accurate only while PAGE_SIZE is 20. Behavior must not change, so a test should confirm that requests still ask for 20 rows and that a finished load still hides the state views.